Page navigation goes through a router entry point named `AppLog`, both in app code and in tests. The name reads as if it were a logging utility, which misleads anyone reading call sites like `AppLog.build("/app/...").navigation(...)`. It should carry a name that says it routes between pages.

Every page jump goes through `AppLog.build(path)` from `common.router`. The call then chains `withParcelable`, `withInt`, `withStringArrayList` and `withBoolean`, and ends in `navigation(context)` or `navigation(activity, requestCode)`. Nothing about it is logging. So I'm renaming the object to `AppRouter`, which matches its package and what it does. I prefer a plain rename over keeping `AppLog` as a deprecated alias, because an alias would leave the confusing name in use.

The router itself gets renamed in `common.router`. Every import and call site changes with it. That covers the fragments (`OpenPreviewAction`, `ImageConvertFragment`, `RCPdfImagePreViewFragment`, the OCR words lambda), `TextTranViewModel`, and the Robolectric tests (`PagePreviewTest` and others). Route strings and extras stay exactly as they are, so behaviour doesn't change. The existing tests, which navigate to paths like "/app/MultipleImagePreview" and, in `PagePreviewTest`, check `KEY_FRAGMENT_NAME`, should still pass unchanged apart from the name. I still need to grep the rest of the project for leftover `AppLog` references that would break the build.